The view binding classes look up their child views through `R.ViewIds.*` constants, not the standard `R.id.*` resource IDs. These bindings should reference view IDs the same way the rest of the Android resource system does, so they resolve against the real generated resource class and stay consistent.

In `MasterWorkBinding.bind`, the `missingId` block assigns each required ID (`iv`, `ivMenu`, `tvState`, `tvTitle`) to `id` and then looks it up with `ViewBindings.findChildViewById`. The first null breaks out to the throw, which names only that ID. The IDs come from `R.ViewIds`. That is an unusual nested name. Android's generated resource class exposes view IDs under `R.id`, so these references probably depend on something nonstandard or fail to resolve. Many other binding classes follow the same pattern: `ArtManagerItemBinding`, `CouponDialogItemBinding`, `MallItemBinding` and others.

The fix is to point every lookup at `R.id.<name>` and keep the same ID names and lookup order. The ordering comment stays accurate, and so does the first-missing-ID behaviour. I want a plain rename rather than an alias class, because an alias would keep the odd name around. The other bindings and any remaining `R.ViewIds` users need the same change. I still need to check whether anything else defines or depends on `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view throws with the first missing ID's name.